The playback service has three loose ends. When it is destroyed, a pending timer can keep running after the service is gone. If the saved queue is first loaded while offline, the one-time URL migration saves the list right away, and tracks that were not downloaded get dropped from the queue for good. The resume seek can also act more than once. Wanted: the timer stops with the service, offline launches never shrink the saved queue, and the resume seek runs only once.

In onDestroy the service saves the current history, deactivates the media session and releases the notification manager, but it never cancels its timer. So a scheduled callback can still fire against a dead service. I will call cancelTimer there, right after saveCurrentHistory. That method needs a check that it is harmless when no timer was ever started.

The history load reads old_url_need_fix_v1, which defaults to true, and fixes the URLs. While offline, items that are not downloaded are skipped while the source is built. The code then clears the flag and calls saveCurrentItems, so that shortened list overwrites currentItems for good. The fix is to do the clear-and-save only when NetworkHelper.isNetworkAvailable reports a connection. Offline loads then repeat the URL fixing on every launch, which costs little, and the first online load finishes the migration with the full list. I will reword the flag comment so it says this. A test should load a stored queue with non-downloaded items while offline and check that currentItems and the flag are unchanged. The same test online should check that the flag is cleared and every item is kept.

In seekTo, the one-shot listener calls player.seekTo before player.removeListener(this). The seek itself probably causes a state change, and that can reach the same listener again before it is removed, so the seek repeats. Removing the listener first makes the second seek happen once. I will update the javadoc to say the listener is removed before that second seek. A test should check that the player gets exactly two seeks, and none after the first state change.